The palette screen stores its list of common colors to MMKV under "CommonColor" in two places: when a color is added and when one is removed. Each place spells out the same three-step serialization. The two copies should be condensed without changing what gets stored.

Right now both the add path and the remove path in PaletteFragment do the same thing in three steps. They create a Gson named jsonConverter, turn colors into a content string, and encode that string into MMKV.defaultMMKV() under "CommonColor". The temporaries are never used again. So the repetition is only noise, and it leaves room for the two copies to drift apart, for example by a mistyped key in one of them.

I'll fold each copy into a single expression that passes new Gson().toJson(colors) straight into encode. I'm leaving the call in place at both sites instead of pulling it into a helper, because this is a small tidy-up. The ordering stays as it is: the list is mutated and notifyDataSetChanged is called before persisting, and the whole list is still written each time, as the existing comment says. Nothing else needs to change. A test should confirm that after an add and after a removal, the stored JSON matches colors exactly.